In the site monitoring detail screen, the names for the "set video mode failed" message and its handler are misspelled, using "VIEDO" and "Vedio" where "Video" is meant. This makes the code harder to search and read next to the correctly spelled success handler. Please fix the spelling so these names read "Video" consistently. Runtime behaviour, including the message value 106, should not change.

The companion object defines the failure message constant as MSG_SET_VIEDO_MODE_FAIL with value 106. The handler's `when` dispatches it to handleSetVedioModeFail, and the background thread that sets the quality mode sends it from its catch block after resetting mCurrentQulityMode to VIDEO_LEVEL_FLUNET. The success path uses the literal 105 and calls handleSetVideoModeSuccess, which is already spelled correctly. That makes the typo stand out, and a search for "Video" misses the failure path. I'll rename the constant to MSG_SET_VIDEO_MODE_FAIL and the method to handleSetVideoModeFail, and update all three usage sites in this class. The value stays 106, so message dispatch behaves exactly as before.

I'm keeping this to a pure rename. I won't switch the 105 literal to a constant, rename mCurrentQulityMode, or touch the comment about the failure path refreshing the label. Those are separate concerns, and mCurrentQulityMode lives on the view model, so renaming it would spread further. Because the constant sits in the companion object, code elsewhere could refer to the old name. I still need to search the project for MSG_SET_VIEDO_MODE_FAIL and update any hits so the build compiles. No behavioural test is needed beyond the build succeeding. Any existing test of the failure path should still see message 106 routed to the renamed handler.